The game is told "show_cg_completed" the instant it starts, although no CG film ever plays. The film should play first, and the game should hear that message only once the film has ended, whether it played through or the player tapped it. The same applies when the game asks for the video player later.

Turning the device must keep the running game and tell it the new display size, without replaying the film or repeating the message.

A failed file copy currently reports "fail" and then "success". The game should get one final state for each copy.

Today `GameActivity.showBaseSplash` calls `GalaBaseSdkInteractionHelper.dispatchEventToGame(FunctionKeys.ON_SHOW_CG_COMPLETED, "")` directly, and its comment says this build has no splash film. `PlayVideoFunction` starts `VideoActivity` with a plain `startActivity`, so nothing reports back when it closes. I want the film's own ending to drive the message. I could have `VideoActivity` dispatch the event itself when it finishes. I prefer a result, though: the game activity starts the film with `startActivityForResult` under one request code, `REQUEST_CODE_CG`, and dispatches from `onActivityResult` when that code returns. Then `VideoActivity` does not need to know who asked for it. `PlayVideoFunction` uses the same code, so a film the game opens later also ends with `show_cg_completed`. Any result code counts, so a tap that skips the film and a full playback both count as shown.

Rotation is the edge case I worry about. If the game activity were recreated on a configuration change, `showBaseSplash` would probably run again and replay the film, sending a second completion. The test pins down that the same activity instance survives a landscape turn. It also checks that the game receives `gala_base_display_size_changed` with width 470 and height 320, and that `show_cg_completed` arrives exactly once. Whatever keeps the activity alive and sends that size event is outside this test file and still needs a look.

In `CopyFile2PathFunction`, each caught exception posts its own "fail" message. The thread then always posts "success" at the end, so the game sees contradictory states. I will have the catch blocks clear `isSuccess` and post one state after the copy finishes, choosing "success" or "fail" from that flag. The thread sets `isSuccess` back to true at the start. It is probably a shared field, so two copies running at once could interfere; that is worth remembering but is out of scope here.

The harness needs to act like a user and like the system. When a `VideoActivity` opens over a caller, it taps the decor view. If the film finishes, the harness hands its result back through `receiveResult`. A console command turns the device through a qualifier change and a configuration change on the top activity.

In the tests, the startup check installs a `UnityPlayer.receiver` that records, at the moment `show_cg_completed{|}` arrives, whether a finishing `VideoActivity` exists. It expects exactly one true entry, which proves the message follows the film rather than preceding it. The video-player test looks at the last opened controller, not `top()`, because the tapped film is already finishing. It expects two completions, one from startup and one from the call. The copy test copies a missing `none.txt` and pumps `follow()` until a copyState message appears. It then requires exactly one message, the fail one, to confirm no stray "success" follows.